Task sync mishandles the "NO-IOS-ID" placeholder. When another device's entries come in, the local task for each real iOS id should be deleted, but today only a task stored under the placeholder string itself is touched, so real ids are never removed. Incoming tasks whose uuid is the placeholder can also be saved locally as if they were real. After an upload, every ledger entry passed in is marked processed, even entries of other object types that this adapter never sent. Placeholders should be ignored, real ids deleted, and only this type's entries marked.

Three spots in the adapter go wrong. In the active-device handler, the loop over `activeDeviceEntries` runs `dao.load(iosUuid)` and delete only when the id equals "NO-IOS-ID" (ignoring case). The condition is inverted: the one task it can reach is one keyed by the placeholder string, and every real id is skipped. The fix is to negate the condition so every listed id except the placeholder is loaded and deleted if present. In the download path, `storable` keeps every incoming task for which `dao.load(it.uuid)` returns null. A placeholder-keyed task passes that check and is saved. I'll exclude `it.uuid == "NO-IOS-ID"` before the lookup. That check is case-sensitive, unlike the delete path. I'll note this and probably leave it, since I don't know whether placeholders ever arrive in a different case.

In `uploadOperations`, the ops are built from `localLedgerInsertions` filtered by `objectType` and by the task still existing. After a successful upload, though, `markProcessed` runs over the whole unfiltered `localLedgerInsertions`. So other types' entries are marked processed and never uploaded by their own adapters. I'll capture the type-filtered list up front and map over that instead. It deliberately still includes entries whose task has vanished locally. Those can never be uploaded, and leaving them pending would make them retry forever. The KDoc needs rewriting because it currently presents the over-marking as intended.

Tests should cover four cases. An active-device entry with a real iOS id deletes the matching local task. A placeholder entry, in any case, deletes nothing. An incoming task with uuid "NO-IOS-ID" is not saved. A mixed-type ledger batch marks only this adapter's type as processed, and that includes entries whose task no longer exists.